The notice-type binders, starting with NoticeTypeBinderP0, still build their nested tag metadata through the opaque W0.q_2 helpers and the FieldTag/TagValue types, and they null-check through W0.q_2.x. Other handlers are moving to the shared protobuf tagging helpers. These binders should follow the same convention so the tag metadata is consistent and readable across the codebase.

Right now the static initializer of NoticeTypeBinderP0 passes four nested levels, tagged 1 to 4, into W0.q_2.A. Each level pairs FieldTag.class with a value built by ComposeHelpers.createEncoder, except the innermost, whose value is a TagValue(1). The method a guards its value with W0.q_2.x before it casts the encoder to g5.e_2. It is unclear what W0.q_2 does, and that is the problem. The same shape repeats in the O, P, P1, Q, Q0 and Q1 binders and in handlers like TwoClassHandler, so I'll convert all of them together. Each keeps its own depth.

The wrapping function becomes ComposeHelpers.unmodifiableCopy. The key type changes to Protobuf.class and the innermost tag to ProtobufTagImpl(1). I keep the nesting depth and the tag numbers 2 to 4 exactly as they are. The null guard becomes java.util.Objects.requireNonNull, so a null value still throws before anything else runs. The throw null body stays as it is. Some files in the other packages need imports from app.ui2. This one is probably already in that package, but that needs a check. A test should load the class and confirm that a null value is still rejected.